When session or entity type search is enabled but the event defines no session types or no entity types, the search results still show a single fallback section named after the generic label. That section's query then filters on the label text as if it were a real type, so it probably finds nothing. In that case the fallback section should list all matching sessions or entities, with no type filter.

When no session types exist, the setup code replaces sessionIds with a one-element array holding Labels.getSessionsLabel(). Entity types get the same treatment with Labels.getEntitiesLabel(). The loader creation code only checks AppConfig.isSessionTypeSearchEnabled() (or isEntityTypeSearchEnabled()) before reading sessionIds[id - 100] or entityTypes[id - 300] and passing it as the type filter to SearchCursors.searchSessions or the entity query. The comment there says that without type search the only section is the label fallback, which is why no filter is passed. But with type search on and no types present, the label itself becomes the filter, and that text is probably not a real type value in the data.

I'll record, at the moment the fallback is applied, whether real types were found: sessionTypesFound and entityTypesFound. The loader uses the array value as a filter only when the feature is on and real types were found. Otherwise it passes null. I prefer this to comparing the array entry against the label string, because a real type could share the label's text. It also keeps the arrays as they are, since other code probably depends on them holding one entry per section. One edge case is a null array versus an empty one: both count as not found. A test should pin down that, with the feature enabled and no types configured, the session and entity queries get a null type filter and return all matches. With types present, each section should still filter by its own type.